The practice-record screens and the single reading exercise reopen questions by passing bare numeric practice-type codes: 150 and 8 for writing, 102 for speaking, 187 for reading. The writing screen keeps its own private copy of one code. These scattered literals can drift from the app's shared practice-type definitions. They should come from that one shared place, and every screen should open exactly as it does today.

Today the write record screen keeps a private TYPE_ALONE_WRITE of 8. On tap it picks 8 when the record's getPracticeType() is 8, and 150 otherwise. It always passes 150 as the first type argument to SpokenExerciseActivity.start. The speak record screen passes 102, and the single reading exercise hands 187 to the detail screen. Nothing ties these numbers to the rest of the app's notion of practice types, so a change elsewhere would silently break reopening from records. I'll point all of them at constants in PracticeDataUtil: ALONE_WRITE_185, WRITE_PRACTICE, SPEAK_PRACTICE and READ_PRACTICE. I'll drop the private constant rather than keep a second definition next to the shared one.

The risk is that a shared constant doesn't hold the exact value the literal had. Before switching I need to confirm that ALONE_WRITE_185 is 8, WRITE_PRACTICE is 150, SPEAK_PRACTICE is 102 and READ_PRACTICE is 187, adding any that are missing. The comparison against getPracticeType() must still separate independent writing 185 from TPO writing. A test should pin that tapping an independent-185 record launches with the alone-write type and a TPO record with the writing type. It should also check that speaking and reading still open with their previous codes. Other callers that pass literal codes probably deserve a look too.